The push layer drives its connection handlers with bare integers such as 1001, 1002, 1003, 1004, 1005 and 1102, and the same codes are repeated in the push manager, the connection task and the market handler. Nobody can tell from a call site what a message does, and a typo would silently send the wrong command. The message codes should have one shared, readable definition that every sender and handler uses, with no change in behaviour.

Right now PushManager posts raw numbers to its two Handler-based tasks. connect() sends 1001 and disconnect() sends 1002 to both situationTask and tradeTask. requestLogout() sends 1102 to tradeTask. sendPing() sends 1004 and sendPong() sends 1003. On the receiving side, NettyConnectionTask switches on 1001, 1002 and 1005, and MarketConnectionHandler switches on 1003, 1004 and 1102. The meaning of each number only shows up in those switches. This is the whole problem: one protocol, spelled as literals in several classes.

I will put named constants on NettyClient. NettyConnectionTask already implements that interface, so it can use them unqualified. PushManager will import NettyClient and refer to them qualified. MarketConnectionHandler uses the names unqualified too, probably through MarketClient, and I still need to check that it inherits them. A constant class local to each file would just copy the numbers again. Each constant has to keep exactly the value of the literal it replaces, or the switches stop matching.

I will keep the existing mapping as it is. sendPing() still sends the stop-market code (1004) and sendPong() still sends the start-market code (1003). The method names do not obviously match those actions, but changing what they do is outside this task. The internal uses also move over: scheduleReconnect, cancelPendingMessages, the connect-failure path and resetConnection. A test should check that connect, disconnect, requestLogout, sendPing and sendPong each post the same `what` value as before, and that each handler still reacts to it.